Several UI tests open a screen by first waiting about 600 ms and then clicking a button. The wait is there because the app ignores a second tap that comes within 0.5 s of the previous one. The same two-step pattern, with or without the comment explaining it, is copied into every test that taps a tab or the search button. When the debounce rule is forgotten or changed, tests fail quietly and are hard to diagnose. Tapping a button in a test should just work, whatever debounce the app applies.

Today each test handles the app's double-tap guard itself. It calls h.run(600) and then h.click on R.id.search_button or R.id.main_buttom_self_btn. In StockSearchTest this happens after finish_button, and it also comes after Host.login in unknownCodeSaysItDoesNotExist and hiddenCommandsSwitchPacketLog. Keys.search and SelfStockListTest.openList use the same pair, commented "0.5秒内的连击不算". A test that drops the wait gets its click ignored and then times out in h.until, which is a confusing failure.

I'll give Host a single tap call that includes the wait, and replace every run(600)+click pair with it. That keeps the 600 ms figure in one place next to the click instead of scattered through test files. I'm leaving plain click in place where the guard doesn't apply, such as finish_button, so those tests don't get slower. I'm also keeping the separate h.run(1000) input-settle wait in Keys.search, since it covers a different rule: queries fire only after typing stops. The existing assertions already cover the behaviour: each tapped screen must open and reach its until condition. Other test files may still use the old pair and need a look.